DBSCAN clustering gives results that depend on the order in which points are visited. A border point that is visited before its cluster is found gets marked as noise and stays noise. It should instead join the cluster it borders, as standard DBSCAN does. That way clusters and the noise count stay stable no matter the input order.

When a seed turns out to have at least minPoints neighbours, the expansion loop goes through each resultPoint. It handles points that are UNCLASSIFIED or NOISE, but only the UNCLASSIFIED ones get the clusterID, inside the inner branch that also queues them in seeds. A NOISE point matches the outer condition and then nothing happens to it. So a border point first seen on its own, with too few neighbours, is stuck as noise. The existing comment even states this. That departs from DBSCAN. The fix is to move the clusterID assignment out of the UNCLASSIFIED branch, so that noise points are labelled too. They must still not be added to seeds. They were already found to be non-core, so expanding from them would be wrong. I'll also rewrite the comment to match.

The test should use a shape where border points are only reached through a core point. A comb does this: a row with teeth above and below, with eps 1 and minPoints 3. The test should run many times, since traversal order probably varies between runs. Each run should assert zero noise and one cluster of all ten points.